Several controllers' updateModel methods, including the OBD ratio service needs controller, still cast each field's getValue() result to the model type before passing it to a setter. Those casts are noise and hide type mismatches until runtime. The code should rely on each field's own type, with behaviour unchanged.

In ObdRatioServiceNeedsController.updateModel, the connection type, rate-based monitored event and used FID branches each cast the field value before handing it to the subject. The casts are to ObdRatioConnectionKind, DiagnosticEventNeeds and FunctionInhibitionNeeds. They only make sense if getValue() returns Object. The choice fields are probably typed by their element now, so getValue() already yields the right type and the casts are redundant. Keeping them would throw away the compile-time check: a field declared with the wrong element type would only fail with a ClassCastException at runtime.

I am not changing behaviour. A null value passes to the setter as before, since casting null never failed. Each branch still returns true. What I still need to check is that these three fields are declared with the matching type argument; otherwise the setter calls stop compiling. The same cleanup applies across the other controllers that follow this pattern. A test should check that each branch still writes the selected value, or null, to the subject and returns true.